The Syncable contract has moved to a read-only syncedEntityName property and a SyncResult with Success and Failure(throwable) variants. OffersConfigurationManager still uses the old getter and factory calls, so it no longer fits the interface. Bring it in line, keeping the failed sync's cause.

Today OffersConfigurationManager overrides getSyncedEntityName() to return "OffersConfiguration". Its sync() builds its results with SyncResult.success() and SyncResult.failure(it). Other managers are moving to the same shape: a syncedEntityName property override, SyncResult.Success as a value, and SyncResult.Failure wrapping the throwable. So the old override and the factory calls here probably no longer match the Syncable interface and the SyncResult type. I replace the function with a plain val, since the name is constant. Some managers use a getter, but a stored value is enough here.

In sync(), I keep the explicit map<SyncResult> type argument. Without it, the map would infer Success's own type, and onErrorReturn could not then return a Failure. I pass the caught throwable into Failure, so errors still end as a value and never as an error signal, as the doc comment promises. A test should check two things: a successful syncConfiguration yields Success, and a failing one yields Failure holding the same exception. It should also check that syncedEntityName stays "OffersConfiguration". Any other callers of getSyncedEntityName() still need a look.